The three SQLite helper classes in the app use names that are hard to read and differ from class to class for no reason. The database parameter is called db in one class, db3 in another and db4 in the third. The create-table strings carry numeric suffixes. onUpgrade takes its version numbers as i and i1. The workout insert and update methods take the break value as a bare b. Someone reading or maintaining these helpers should not have to work out what each name means. This is a readability cleanup only: schemas, SQL and behaviour must stay exactly as they are.

In DbHandler, onCreate builds its table statement in a local called CREATE_TABLE2 and runs it. onUpgrade takes (db, i, i1), drops TABLE_WORK and calls onCreate again. AddNewWorkout and UpdateWorkout both take a last String named b and store it under the BREAK column. DbHandler2 and DbHandler3 follow the same pattern. Their database parameters are db3 and db4, and their locals are CREATE_TABLE3 and CREATE_TABLE4. The numbers carry no meaning, and the one-letter names hide that the values are old and new schema versions and the break value.

I'll use one set of names in all three classes: db for the database parameter, CREATE_TABLE for the statement, oldVersion and newVersion for the onUpgrade parameters, and breakString for the break argument. I can't call it break because that is a Java keyword. These are all parameters or locals, so renaming them changes no signatures that callers depend on. In Java, callers pass arguments by position, so nothing outside these classes needs to change. The override signatures stay compatible with SQLiteOpenHelper, because only parameter names change, not types. Renaming the numbered locals could look like a clash between the classes, but each local lives inside its own method, so the shared name is harmless. I'll leave the column constants, table names, SQL text and the comments as they are. That includes the note in onUpgrade that the table is dropped and rebuilt empty, since that behaviour doesn't change.

The real risk is a rename that misses one place. For example, a leftover db3 reference in DbHandler2 would fail to compile. So I'll make sure each method body uses its new parameter name everywhere. No new tests are needed. The existing behaviour to confirm is that a fresh database creates each table with the same columns, that an upgrade still drops and recreates it, and that AddNewWorkout followed by UpdateWorkout still writes the break value into BREAK.